In PropertiesUtil, a couple of identifiers are misspelled: the parameter of getResourceProperties and its javadoc say "filenName", and the local list in getI18nPropertiesValue is called "prepertieNames". They make the code harder to read and search. They should be spelled correctly, with no change to behaviour or to the public method signatures callers depend on.

Today getResourceProperties takes a parameter named filenName and uses it as the cache key in propertiesMap. On a miss it builds the path realResourcePath + "/" + name + ".properties", loads it through ClassLoaderUtil.getPropertiesByRealPath, and stores the result under that same bare name. The javadoc @param tag repeats the typo. In getI18nPropertiesValue, the list returned by getPropertieNames is held in a local named prepertieNames and then looped over. Both are plain spelling slips, so I am renaming them to fileName and propertieNames. I update the javadoc tag so it matches the parameter again.

The method name getPropertieNames is also odd, but renaming it would touch callers elsewhere, so I leave it alone. Parameter and local names are not part of the compiled call contract, so no other file needs to change. Cache keys, path building and the i18n lookup order stay the same, and so does where a missing bundle throws. A compile plus the existing tests should be enough; a test could confirm that getResourceProperties("system") still shares its cache entry as the comment describes.